The exercise screen refers to its themes, drawables, theme attributes, animations, layouts, dialog styles, dimensions, strings and colours by bare integer literals instead of named resource references. Those numbers belong to one particular build of the resource table. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed. They also make the code nearly impossible to read or review. The screen should refer to each resource by its generated name, with the same runtime behaviour as today: same theme choice, icons, timer colours, transitions, dialog layouts and sizes, messages and progress colours.

Today the exercise activity picks its theme with `currentTheme == 0 ? 2131296500 : 2131296504`. It builds the scratch, answers, chronometer and question-more controls from numeric drawable ids, and sets their alpha through `ThemeUtlis.getFloat(this, 2130771968)`. It reads the chronometer's normal and paused text colours through `ThemeUtlis.getColor` with numeric attribute ids. The answer card, question-more and pause dialogs inflate layouts and apply a dialog style, and are sized from dimension resources, all given as raw integers. The transitions in `overridePendingTransition`, the saving-draft and pause strings, and the tablet progress ring colours are raw integers too. The same code already uses `R.id.title_container`, `R.id.answer_card` and similar, so it mixes named and unnamed references.

The problem is that those integers are assigned by the resource compiler and are only stable by accident. Adding one string or drawable anywhere in the app can shift every later id. The literals would still compile, but `setTheme` could load the wrong style, or `getString` could return an unrelated message or throw `Resources.NotFoundException`. Nothing in the type system catches that, so the fix has to put the compiler back in the loop.

The approach I want is a one-to-one replacement of each literal with the `R` constant it currently resolves to. That means `R.style.up_theme` and `R.style.down_theme`, and the drawables `selector_bar_scratch`, `selector_bar_answers`, `selector_bar_time` and `selector_bar_question_more`. The attrs are `R.attr.alpha`, `color_text_btn` and `color_text_btn_pressed`. The animations are `R.anim.vert_up_in` and `activity_stay`. The layouts are `dialog_answer_card`, `dialog_question_more` and `dialog_pause`, and the dialog style is `R.style.Dialog`. The dimensions are `tablet_answer_card_width`, `tablet_answer_card_height`, `dialog_width_tab` and `dialog_margin_horisontal`. The strings are `saving_draft`, `pause_message` and `submit_unfinished_message`, and the colours are `R.color.primary` and `bg_main_header`. I could pull the numbers into local constants instead, but that still freezes them and only moves the fragility around. Generated names are the only choice that tracks the build. The misspelled `dialog_margin_horisontal` and `pase_check_password_tip` are the real resource names, so I keep them as they are rather than renaming resources in the same change.

The mapping needs care, because each number has to match the resource it points at in the current build. Reused values make this easy in places. 2130771968 is the alpha attribute for all four buttons, 2130968587 is `vert_up_in` in both transitions, and 2131296432 is `R.style.Dialog` for the answer card, pause and submit dialogs. The literal `0` as the exit animation in the answer-card transition is not a resource id. It means "no animation", so it stays. The hardcoded "取消" label and the logic around the calls do not change.

The same literal pattern appears elsewhere, and the same ids recur there. The register password screen uses `setTheme(2131296500)` and numeric description and error colours. Its text watcher, the feedback activity and the exam report activity have the same problem, so they should be converted together to keep the mapping consistent. Files that did not reference `R` before need an import of the app's `R` class. This activity probably resolves `R` already, since it uses `R.id`, but that still needs a look.

For verification, the build itself is the main check, because every name must now exist. Beyond that, a test or a manual pass should confirm the following:
- Theme preference 0 gives the up theme and any other value gives the down theme.
- The selector bar icons and the paused timer colour appear as before.
- On tablets the pause and answer card dialogs have their dimension-based widths, and the answer card also keeps its height.
- On phones the pause dialog width is the screen width minus twice the horizontal margin.
- The pause message still formats with the total count and the remaining count.